The integration tests can only look at what pages send back over HTTP. They cannot see or set what the running program keeps in a browser's server-side session. Sign-in tests should be able to check that the signed-in user is actually stored in that session, and other tests should be able to place values there that a page then reads.

TestProgram starts an embedded Tomcat, held in sTomcat. newBrowser builds an HttpClient with its own CookieManager and with redirects turned off, and get and signIn send requests through that client. The session cookie therefore sits in that CookieManager, but nothing links it back to the HttpSession on the server side. I want a helper that takes a browser and returns its live session. It casts the browser's cookie handler back to CookieManager and looks for the JSESSIONID cookie. It then finds the Context under LUIMain.CONTEXT_PATH on the host and uses its Manager to look up that session id, returning getSession().

Going through Tomcat's manager means the test works on the same object the pages use, so it needs no extra debug endpoint in the application. If the browser has no JSESSIONID yet, I throw IllegalStateException with a clear message. findSession can also return null if the session has expired, which would end in a plain NPE. That is probably fine for tests. SignInTest will check that the User stored under User.SESSION_KEY has the user name "alice" after sign-in.